The third tab's fragment can't be read or built as it stands. It calls the dialog, display-helper and list-adapter libraries through opaque one-letter names (`b`, `c`, `e_2.a`, `I`, `M`, `w`, `t`). Its `@BindView` fields carry no view ids, and some of its calls to shared project code use names that may not match the current base fragment, repository and activity. I want this fragment to compile against the real library and project APIs, with every call readable. Its behaviour must stay exactly as it is: the same grids, slices, search dialog and menu actions.

Right now the fragment builds two two-column grids from the "餐前小吃" list. The featured grid uses indices 31 to 33 and the dish grid uses 33 to 60. It also offers a search dialog behind `et_input`, fixed menu entries, and a "more" button that copies the first 30 "北京小吃" items. Clicks only record `clickedView` or `selectedItem` and ask the base class to run the pending action. The real work happens in a `Runnable` posted to `list1`. The logic is sound, but almost every external call goes through a name I can't check against anything. `new b.a(getActivity())`, `C`, `B`, `c`, `A()` and `t()` for the dialog, `e_2.a` for spacing, and `I`, `M`, `w` on the adapters are all unclear names. The `@BindView` annotations have no id, so ButterKnife can't know which view to bind.

The cause is that this file refers to library types by names that don't match the published QMUI and BaseRecyclerViewAdapterHelper APIs. I'll map each call to what it plainly does. The builder is `QMUIDialog.EditTextDialogBuilder` with `setPlaceholder`, `setInputType(1)`, `addAction`, `getEditText` and `show`. The listener is `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. Spacing goes through `QMUIDisplayHelper.dp2px`. The adapters use `setList`, `setOnItemClickListener` and `getItem`, with the click signature taking a `BaseQuickAdapter<?, ?>`. The fields get `R.id.list1` and `R.id.list2`.

I could wrap the unclear calls in local helpers and leave them alone, but that only hides the names that still won't resolve. The sibling fragments (Tab2, Tab4, Home) are getting the same mapping right now: `QMUIDisplayHelper`, the EditText dialog builder, and explicit `@BindView` ids. So I'll follow that rather than invent a per-file scheme. The base-class hooks become `triggerPendingAction` and `dispatchPendingAction`, and `DishRepository.loadByCategory` becomes `getDishes`. The search path uses `MoreActivity.startWithSearch`, which Tab2 already calls with the same arguments. Those members live in other files, so I still need to confirm that `AdFragment`, `DishRepository` and `MoreActivity` declare them under exactly these names. I'll also update the class and method comments so they name the right hooks.

There are a few edge cases. `addAction` probably returns the base builder type, so I keep the cast back to `EditTextDialogBuilder` before `show()`, as the current code does. The confirm action must still dismiss only on non-empty text and toast otherwise. The sublist bounds stay exactly as they are: 31–33, 33–60 and 0–30. They throw `IndexOutOfBoundsException` if a category is short, and that isn't something to change here. The `@OnClick` on `onClick` stays without ids. Its comment says only views wired in `Tab3Frament_ViewBinding` reach it, and I should check that binding file still lists `et_input`, the menu ids and `more`.

The featured and dish click handlers must keep reading from their own adapter by position. That way `selectedItem` comes from the grid that was tapped. The posted `Runnable` still reads whatever `clickedView` and `selectedItem` hold when it runs.

For verification, the module has to compile, and that alone pins most of the mapping. Beyond that, I want a test that the first grid shows items 31 and 32 and the second shows 27 items starting at 33. Tapping a card should open that item. The search dialog should keep itself open with a toast on empty input and launch the search with mode 2 on valid input. "More" should pass 30 items with mode 1.